The playback test covers the mini player buttons, the notification, full audio focus loss and headphone unplugging. It does not cover three behaviours users depend on. A short "can duck" focus loss should lower the volume while playback continues. Dragging the mini player's seek bar should move playback to the chosen position. Tapping the playback notification should bring the user back to the main screen. Without checks for these, a regression in any of them would go unnoticed. The test should exercise all three alongside the existing checks.

The test plays the first result for "eski plak" and toggles play/pause through the mini player. It then takes the last audio focus request's listener from the shadow AudioManager and, in one expression, fires AUDIOFOCUS_LOSS on it before asserting that playWhenReady is false. Because the listener is never kept, I cannot send it a second focus event. So I will hold it in a local variable and deliver AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK first, then AUDIOFOCUS_LOSS.

After the duck event I expect BasePlayer.player's volume to settle at 0.2 while playWhenReady stays true. The volume change probably goes through the main looper, perhaps as a gradual fade. So I will idle the main looper's shadow for two seconds before reading getVolume, and compare with a small tolerance rather than exact float equality. The existing full-loss assertion then follows, which also shows that a duck does not block a later real pause.

For seeking, I will take the mini_player_seekbar, set its progress to 120000, and call onStopTrackingTouch through the listener registered on the shadow SeekBar. The player's current position should then be exactly 120000, which probably means the progress is in milliseconds. This runs while playback is paused, so it also checks that seeking works without playing. I use the stop-tracking callback because that is where a user's drag ends.

For the notification tap, I will send a NOTIFY_VIEW broadcast. Delivery is not immediate, so I will wait with Baslatici.bekle until peekNextStartedActivity is non-null. Peeking keeps the intent in place, so getNextStartedActivity can then assert that its component is MainActivity. The NOTIFY_DELETE check stays last, since it removes the notification. This needs imports for Looper, SeekBar and Duration, and I will rename the test to mention the seek bar.